The receipt-code screen crashes or silently breaks when the server returns incomplete data. If the device-code response leaves any of its lists empty (null), the screen can fail partway through building its tabs. If the chain-store lookup fails or returns no body, opening the branch picker dereferences missing data. If the store list for a branch comes back failed or empty, the title bar is updated as though a store were available. The screen should tolerate missing or failed responses, show empty states rather than crash, and leave a trace in the log when building the list throws.

In the device-code callback, the four fields of DeviceCodeLists are assigned straight into data1 through data4, and the very next step calls data4.size(). A null cashierCodeList throws immediately, and null entries in the other lists probably fail later when the selected tab's list is passed to devicesAdapter.setDevices. That work sits inside a try/catch whose catch block is empty. So some failures are swallowed completely and the empty view and adapter are never updated, with nothing in the log. I will default each list to a new ArrayList when it is null. That keeps the later size checks, the merging and the empty-view logic working unchanged. I will also print the stack trace in the catch block so unexpected errors stay visible.

In the chain-store branch, res.data is cast to ChainBoxBean and byReq.chainBoxList is read without checking res.reqSuccess() or whether byReq is null. I will read chainBoxList only when the request succeeded and byReq is non-null, and pass null otherwise. The following code, which handles listen mode and otherwise picks the first branch, needs a look to confirm it copes with a null list. Probably it needs the same guard before it indexes into the list.

For reqId 121, the code currently changes the title drawable and takes the first StoreSelectBean without checking anything. I will add success, non-null and non-empty checks to the else-if condition itself. A failed or empty response then skips the branch entirely instead of touching the title bar. I prefer this to an early return inside the branch because it leaves the rest of the dispatch alone.

Tests should cover these cases:
- a DeviceCodeLists with each field null, expecting the empty view rather than an exception
- a failed chain-box response
- a 121 response that is null, an empty list, or a non-success, where the title drawable must stay untouched